On systems whose default locale uses a comma as the decimal separator, the Rectif8 model still formats numbers with a comma. The setup code is meant to force a '.' decimal separator, but it has no effect. Numbers should always show '.' so that output is the same whatever the user's locale is.

In the Rectif8 constructor, the code gets NumberFormat.getInstance(). If it is a java.text.DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). DecimalFormat.getDecimalFormatSymbols() returns a copy, so the separator is set on a throwaway object and the formatter keeps the locale's separator. The fix is to hold the symbols in a local variable, set the separator on it, and hand it back with setDecimalFormatSymbols. That keeps the existing instanceof guard and changes nothing for non-DecimalFormat instances.

I also need to check whether this _numberFormat is ever used or kept afterward. getInstance() usually returns a fresh object, so a fix that only touches this local may still not reach the formatting the view does. Other generated models probably repeat the same pattern and need the same fix. A test should run under a comma locale such as Locale.GERMANY and assert that formatting 1.5 gives "1.5".